IOUtils carries its own hand-written loop that drains an InputStream into a byte array. That duplicates what the standard library already does on the Java level we target. The helper should go, and the code that reads whole streams, such as the stream comparison and HttpLite's response reading, should rely on the platform instead.

Right now IOUtils.toByteArray reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. contentEquals calls it on both inputs and compares the results with Arrays.equals, closing both streams in a finally block. HttpLite also calls it to read a response body inside a try-with-resources. InputStream.readAllBytes gives the same result: it reads until end of stream and returns the bytes. It probably needs a runtime that provides that method, which I should confirm for this project. So the hand-written loop is redundant, and I can delete it and the ByteArrayOutputStream import instead of keeping a thin wrapper around readAllBytes.

Behaviour should not change. Empty streams still give empty arrays. Exceptions still propagate as IOException. contentEquals still closes both streams whatever the outcome. HttpLite no longer needs to import IOUtils. toByteArray is public, so before removing it I need to search for any other callers. A test should pin down that contentEquals returns true for identical content, false for differing content or lengths, and closes both streams. Another test should check that HttpLite returns the full response body.